The query view model types its current search as the raw coroutine job. It should instead hold the project's own handle for launched work, so cancelling a stale search goes through the same abstraction as the rest of the code. The behaviour must stay the same: a new query still cancels the previous search first.

Right now `QueryViewModel` keeps the running search in a public `job` field typed as kotlinx's `Job`. `setQuery` trims the query, reads that field into `previousJob`, and if it is non-null calls `cancel(null)` on it, so only the latest query can publish. The launch path that fills `job` probably hands back a `LaunchedJob` rather than a bare `Job`. Typing the field and the local as `Job` then either does not fit or ties the view model to the coroutine library. I would rather retype both the field and `previousJob` as `LaunchedJob` than unwrap to a `Job` at the call site. With that, the kotlinx `Job` import is no longer needed.

I still need to check that `LaunchedJob` has a `cancel` that accepts a null cause. I also need to check every place that writes to or reads `job`, since the field is public. A test should call `setQuery` twice in quick succession. It should assert that the first search is cancelled and that only the second result reaches `queryState`.